Our UI tests press buttons with performClick() and fill fields with setText(). Both act straight on the view, so a test can pass even when a real user could not tap or type there, for example if the control is hidden, disabled or covered. Presses and typing in tests should behave like a real user's.

In this credits test, after picking the 500 quick amount, the sheet's action button is pressed with performClick() on getActionBtnTV(). That call fires the click listener whether or not the view is actually reachable. So the test would still pass if the button were hidden, disabled or under another view. The other tests do the same thing, and some also set field text directly with setText(). I am routing all of these through JobSession, with touch for taps and type for text. That way every interaction goes through one helper that can act like a user. Doing it in one place is better than adding visibility and enabled checks at each call site. The tap-by-label calls already go through JobSession too.

This test has no text entry, so only the click changes. JobSession.touch probably needs to idle the main looper much as the other helpers do. The following waitUntil on the error body still covers anything asynchronous. The assertions stay the same: the error body is shown, the order event is not Success, and the subtitle still reads zero. If touch is stricter about reachability, this test also pins that the action button is really tappable once 500 is chosen.